Several local variables and members across the mod have vague or inconsistent names, such as `i` for a pixel offset, `toto`, `tmp`, `GUITIER`, `f`/`f1`/`f2`, and non-camelCase static fields and methods. This makes the code harder to read. Rename them descriptively, with no change in behaviour.

In FLIContainer's constructor, the player's three inventory rows are added with a y position of 102 + row * 18 plus a local named `i`, which holds -18. The comment above already explains that this offset lifts the rows. Inside a nested loop, though, `i` reads like a loop counter. I'm renaming it to `offset` so the name matches the comment. The value and the slot arithmetic stay the same, so rows still land at y = 84 upward and the hotbar keeps its own placement. I'm not folding the -18 into the 102, because the separate name documents the intent better than a magic 84.

This is part of a broader naming pass across several classes. The other renames include `minisharpaste` to `miniSharpaste`, `ListToSet` to `listToSet`, and the short float names to x/y/z/length. For the public ones, I need to update every reference. TinkerRegistration and the KappaPaxel constructors change in the same pass, but other callers probably still need a search. No test beyond a build and a quick check of the GUI layout is needed.